Downloads carry no source URL, size, progress or date added. The download list, the notifications and the database need these fields to show progress and to order downloads. They also need to survive when a download is passed between components as a Parcelable.

Right now DownloadInfo holds identity and naming data plus statusCode and statusMsg. The new storage layer will persist url, totalBytes, downloadedBytes and dateAdded in the DownloadInfo table, and the DAO reads and writes those fields directly. So I add them as public fields. totalBytes defaults to -1 so that an unknown size is distinct from zero. downloadedBytes and dateAdded start at 0.

The Parcel constructor and writeToParcel must read and write the new fields in exactly the same order, and I append them after statusMsg. If any parcelled DownloadInfo is held across versions, it probably needs a look, because the layout changes. Equality and hashing, if the class overrides them, should probably include the new fields too. A test should round-trip a DownloadInfo through a Parcel with a null url and a -1 totalBytes, and check that every field comes back unchanged.